The service shop–vehicle relation model does not write its own fields when it is parcelled. It writes accessors that don't match its properties, so the relation cannot survive being passed between screens. It should write its vehicle, shop and favorite data so it reads back intact.

Right now writeToParcel writes getId, getLabel, isRepeat, isSilent, isEnabled and getInterval. Only isEnabled looks like it belongs to this relation. The others don't match the properties the model is built from: vehicleId, shopCompCode, recent, favorite and favoriteShopId. So the parcel is either broken or filled with unrelated values. I'll write those properties in the same slots: a long, a string, two flag ints, the enabled int, then a long. I keep the 1-or-0 encoding the comment describes, since only 1 reads back as true.

Writing alone isn't enough. The CREATOR's createFromParcel has to read the same types in the same order and pass them to the constructor in matching positions, so I still need to check it. I also need to check whether vehicleId or favoriteShopId can be null, because writeLong cannot carry a null. A similar accessor mismatch exists in SearchedCity's equals, which compares locationId against getCity, so I'll fix that alongside. A test should parcel a relation with distinct values and mixed flags, unparcel it, and assert it equals the original.